The helper in the slow-SQL data source that builds the per-cluster cursor key is named as if it were a time key, but the cursor tracks slow-SQL ids. The name should say what it holds, so readers do not mistake the cursor for a timestamp.

In collectClusterSlowSql, the key passed to AlarmTaskExecuteId.getCurrentExecuteId is built by getCurrentExecuteTimeKey. It formats the class together with the cluster name, and the value stored under it is a slow-SQL id that starts from 0L. The local variable is already called slowSqlExecuteIdKey, and the comment talks about progress through ids. Only the helper's name says "time". That mismatch could lead someone to treat the stored value as a timestamp.

I'll rename the private helper to getCurrentExecuteIdKey and update its single call site. The format string stays exactly as it is, so the keys stay the same and each cluster's saved cursor survives the rename. Because the method is private, nothing outside the class is affected. I'm doing similar naming cleanups in other files in the same pass. No behaviour changes, so existing tests should keep passing. If a test exists, it only needs to confirm that the key string is unchanged.